The order top-up dialog's presenter no longer matches the rest of the feature. The state, reducer, command handler, merge result, error kinds and actions it relies on have all moved on.

The dialog should follow the top-up status and the basket's address for as long as it is open. When no product article is given, it should show the last merge's result instead of starting a new merge. Failures should show the server's own title and detail text. Each button's progress indicator should appear only while its request is actually running. Added products should still be tracked.

Today the presenter builds `OrderTopUpState` from eleven positional arguments. Its initial commands request limits and the top-up status once. Without an article it fires `OrderMerge` straight away. Elsewhere it reads `items`, `packagingOptions`, `orderInfo.order.type`, `OrderTopUpStatus.TopUpMode` and `OperationState`, and it uses error kinds such as `NetworkError` or `BusinessError`. The reducer now takes `Action3`, and the command handler emits `Observable<Action3>`. The state carries `updateBasketProductsResult` and `disableOrderTopUpMode`, and status sits in `LoadState2`. So none of those reads line up any more. I'll build the initial state with named arguments so the slot order can't silently drift again.

For startup I'll issue `ObserveOrderTopUpStatus` and `SubscribeToAddresses` in every case. That way status and store changes keep arriving rather than being fetched once. `LoadProductDetails` stays when there is an article. Without one, I'll issue `LoadOrderTopUpResultData` and show the result of a merge that already happened, instead of starting another. The dependencies now expose `reducerStore` and `effectsFlow`. The store is started with `bind()`, and schedulers and the error logger come from `alertService` and `logger`.

For add-to-basket tracking, the merge result's data may be a failure, and the product list can hold entries that are not order items. So I'll take products only from `OrderMergeResult.Success` and keep only `OrderItem`s. If the result is missing or not a success, the list is empty and nothing is tracked. Packaging size now comes from `packing?.size` and falls back to 0 through `orZero`. The tracking call becomes `interactor.updateCount`. The price is formatted via `AmountFormatFactory(context)` with a float. It is still divided by 100 first.

For failures, the error kinds become `Network`, `Server` and `Unknown`, and those three still offer a merge retry. `OrderNotExist`, `BadRequest`, `ProductNotFound`, `Other` and `MergeError` show a text result. The server's `message` is the title and its `detail` is the message. `OrderNotExist` and `ProductNotFound` have no detail, so they fall back to the built-in strings, which still pick single or multiple by item count when adding to the basket is available. A missing title is still an empty string. `IncorrectStore` stays on its own branch. It reads the order type from `status.data.order.orderType` and offers leaving the mode only when the status is `LoadState2.Active`.

There are two progress flags I need to get right. The add-to-basket button currently spins when `addToBasketRequest is Resource.Empty`, which is backwards. It should spin while `updateBasketProductsResult is Resource.Loading`. The exit-from-mode button should spin while `disableOrderTopUpMode` is `Determinate.ClearEvent`. I'm inferring that this is the in-flight marker. I should confirm it against whatever the command handler emits before the disable request finishes. `Resource` now has a `Loading` case, and it should render the add-product state just like `Empty`. Actions become the singleton `INSTANCE`s: `Good`, `ViewOrder`, `Ok`, `AddToBasket`, `MyAddresses` and `CancelOrderTopUpMode`.

The reducer test already pins the quantity bound, the `SaveOrderMerge` arguments and leaving the mode. For the presenter, tests should check:
- the initial commands with and without an article;
- that tracking happens only for `OrderItem`s of a successful merge;
- the title and message fallbacks for each failure kind;
- the single and multiple wording;
- that the add-to-basket spinner appears only during `Loading`.